LinkedIn sharing from a perk detail screen does not work. Image registration and post creation are sent with the wrong member identifier, so they should use the member's own id. The post call also uses a different network wrapper from the image registration call, so both should report state the same way.

Right now LinkedinShareViewModel builds both RegisterImageRequest and LinkedinShareRequest from me.magazineId. Both request types format their argument as "urn:li:person:$memberId", for the registerUpload owner and for the post author. That slot needs the LinkedIn person id, and a magazine id there makes LinkedIn reject the request or attribute it wrongly. So I pass me.id to both create calls. The temp file for the downloaded bitmap is created in context.cacheDir. In this version of the class the cache directory has to come from deeplink.cacheDir, so I change that reference too. I still need to check what deeplink is in the constructor and that it exposes cacheDir.

The post call goes through stateApiCall, while registerImageUpload already uses stateNetworkCall. I switch createUgcPost to stateNetworkCall so both results share one NetworkState handling path, and I remove the stateApiCall import, which has no other use. A test should check that the author and owner URNs carry me.id, and that the share response is mapped to the same states as the image registration.